Our Retrofit service interfaces, starting with PostService, declare their return types with an unclear type, rx.d_2, imported from the rx package. Callers can't treat these results as ordinary RxJava streams. Retrofit's RxJava call adapter probably won't recognise the type either, so creating the services or calling them is likely to fail. Every endpoint should return a standard RxJava stream of the same payload it has today: CourseTopic, Comment, OkResponse or the List variants. Paths, headers, bodies and query parameters must stay exactly as they are.

PostService declares seven endpoints. They cover getting, creating and recommending posts, commenting on a post, and listing sticky posts, course posts and post comments. Each one returns rx.d_2 of some model. The Retrofit annotations are already correct: @GET or @POST paths, the Authorization header, @Path ids, @Body request objects, and nullable @Query paging and order_by arguments. The only problem is the wrapper type. It is unclear what rx.d_2 is meant to be. The rx package's normal stream type is Observable, and that is what the RxJava 1 call adapter factory probably expects when it inspects a method's return type. Until the interfaces say Observable, I'd expect adapter lookup to fail, or callers to be unable to subscribe with the usual operators.

The fix is to change the import to rx.Observable and swap the wrapper on every method, keeping the generic argument untouched. I could switch some calls to Single or Completable, since createPostComment and recommendPost emit one value. But the sibling interfaces all use one wrapper, and callers presumably chain these results the same way, so staying with Observable everywhere keeps behaviour uniform. In AccountService and FollowService the type is written fully qualified as rx.d_2 inline, not imported. There I'll write rx.Observable inline to match the existing style.

The same substitution is needed across the other service interfaces that share the pattern, including PostReplyService, LikingService, CommentService and CourseScheduleService. Some of these have odd pairings I must not "fix" along the way. listCommentReplies and getPostReplyReplies return a single item, not a list. listFollowings orders limit before offset. Only the wrapper changes. The continuation lines for parameters will drift out of alignment, which is cosmetic. I still need to check callers to confirm nothing casts to or names d_2 directly.

A test should build a Retrofit instance with the RxJava call adapter and create PostService without error. It should then run a few calls against a mock server. Those calls should check that getPost hits posts/{id} with the Authorization header, that null page or order_by values are left out of the URL, and that the emitted value deserialises to CourseTopic or List<Comment> as declared.